The screen models still build on ActivationTemplate from the old templates package, using its old registration calls. That base class now lives in app.style and has a renamed, shorter registration API. BiometricFaceScreen and its sibling screens must move to it so the project keeps compiling. Keys and texts must stay the same.

BiometricFaceScreen extends ActivationTemplate, imported from templates. In its constructor it registers labels, a "Password" input field, four buttons and a face-recognition error message. The fields go through addInputField and the error through addErrorMessage. The template now lives in app.style, and its registration methods have new names: addField for input fields and addError for error messages. addLabel and addButton keep their names. The screen has to follow that. The same switch applies to BiometricFingerprintScreen, TokenDerivationScreen, ChangePasswordScreen, RenameInstanceScreen and ActionScreen. Some of these also use addDisplayField or addMessage. Those become addDynamic and addLabel. Other subclasses probably need the same change and still need a look.

I keep this a pure rename. Every key, title and hint string stays exactly as it is. Error and label texts are looked up by key, so changing any of them would quietly break that resolution. I won't add a forwarding alias in the old package. That would keep two APIs alive. A test should build each screen and check that "Password", "BiometricFaceRecognitionAuthenticationFailed" and the button keys still resolve to the same texts.